The home tab test in HomeTabTest uses one-letter local names inside its loops. In the assertion loop the letter `n` holds an entry label like "a1". In the page-building helper the letter `t` holds the same kind of label, and `n` is already the parameter for the number of entries. Readers of the test have to work out what each letter means, and in the helper `n` means something different from the loop above.

The test code should read clearly with descriptive names. Behaviour and assertions should stay exactly as they are. This matches the cleanup under way in the other test classes.

HomeTabTest checks two things. It checks that a parsed home page is stored as rows: banners, business, supply-and-demand, welfare and announcements. Later it checks that a fresh start reads those rows back without a request. In the assertion loop, for i from 0 to 1, a local `n` is set to "a" plus i+1. The banner, business and supply-and-demand expected strings are then built from a Chinese label, ROOT and a path, all around that value.

Further down, a helper builds the HTML. It loops i from 1 to `n`, where `n` is the entry count, and sets a local `t` to tag plus i. That label goes into every anchor, image source, title, announcement and welfare link. So the same concept, one entry's label, is called `n` in one place and `t` in another. And `n` already means a count in the helper. Nothing is broken, but a reader moving between the two loops easily mixes up "the count" and "the label".

I'll give both locals one descriptive name, `entry`, since each string is the identifier of a single listed entry. Using the same name in both loops shows that the assertion side checks what the builder side produced. I could rename the helper's `n` parameter instead and keep the letters. But that leaves `t` and the assertion loop's `n` as opaque as before, and the real problem is the per-entry label, not the count. So the count parameter stays as it is. The other test classes being cleaned up at the same time follow the same pattern. They spell out locals like `address` and `location` instead of single letters, so this fits.

The rename must be purely mechanical. Every string literal, path fragment (/banner/, /shop/, /sd/, /img/b, /img/s, /img/n), label prefix (横幅, 商家, 供需, 公告, 福利) and the welfare host string has to stay byte-for-byte the same. Loop bounds stay the same: 0 to under 2 in the assertions, 1 to `n` inclusive in the builder. In the builder I need to catch every use of `t`, including those on the continuation lines of the business and needGive appends. If one occurrence is missed, the file simply won't compile, which is some protection. A wrong substitution that still compiles would only show up as a failing assertion.

I should also check the scoping. In the assertion method, `entry` must not shadow anything else declared there. The method already holds lists named `business` and `needGive`, but no `entry`. In the helper, `entry` sits beside the StringBuilders and the `tag` and `n` parameters with no clash. If Java reported a duplicate local, I would know straight away.

No new test is needed. The existing assertions are the check: after the rename, the home tab test should pass unchanged. That shows the generated HTML and the expected stored values still line up for entries a1 and a2. Nothing outside this test class depends on these locals, since they are private to the loop bodies.